The paragraph-to-break conversion in Config2 keeps its count of queued line breaks in a holder type whose name is about colours. The same misnamed holders appear elsewhere: a colour holder serves as a counter and a flag holder as a cancelled flag. This makes the code hard to read and ties unrelated code to a colour-specific type. The pending-break count should live in a plain, general-purpose mutable integer reference, and the output must not change. Empty paragraphs, separation after inline text and one-time flushing of breaks must all behave as they do now.

Right now the code before the loop over `matches` creates a `ColorHolder` named `pendingBreaks`, and the loop reads and writes its `value` field. A blank paragraph sets it to 2 and skips the paragraph. This includes one that is blank only once break tags and invisible characters are stripped, such as `<p><br/>&nbsp;</p>`. A visible paragraph that follows inline text with nothing queued also gets 2. Before a visible block, the queued count is written out as that many `<br/>` tags and then reset to `NO_FLAGS`. `appendWithLineBreaks` takes the same holder as a parameter. It flushes the count the same way, but only when the input has real visible text. Input made only of tags, breaks or invisible characters is appended unchanged. The logic is fine. The problem is the type, which implies colours when the value is just a mutable int shared between the loop and a helper.

The Kotlin standard library already has `kotlin.jvm.internal.Ref.IntRef`, a mutable int reference with an `element` field. That is the right general type, and it needs no new project class. I could rename `ColorHolder` in place, but other code probably uses it for colours, and a shared library type says clearly what this is. So I import `Ref` and change the local to `Ref.IntRef` with `element` reads and writes. I also change the type of the `appendWithLineBreaks` parameter. Other places do the same: a cancelled flag becomes `Ref.BooleanRef` and a context counter becomes `Ref.IntRef`.

One edge case is the starting value. A new `IntRef` starts at 0, and the code compares against `NO_FLAGS`. I need to confirm that `NO_FLAGS` is zero and that `ColorHolder` also started at zero. If not, the first visible paragraph after inline text would get different breaks. Every caller of `appendWithLineBreaks` has to pass the new type, so I still need to check them all. I also need to check whether `ColorHolder` is still needed anywhere.

A test should check the output exactly. A blank paragraph followed by a visible one gives two `<br/>` tags before the span. Inline text followed by a paragraph also gives two. Breaks are written only once, not again before the next block. Tag-only text between paragraphs neither flushes the queued breaks nor counts as inline text.